Clean up the view setup in the identity verification dialog. The debug log says "titleType" when it actually prints `verifyType`, which misleads anyone reading logs. The explicit casts on the `findViewById` lookups for the name field, ID-number field, submit button and "later" button are redundant noise. Behaviour must stay exactly the same.

In `initViews`, the first debug line logs `verifyType` but labels it "titleType". Anyone tracing real-name verification in the logs would look for a field that isn't involved there. I'm changing the label to "verifyType" so it matches the variable it prints. The "实名认证" tag and the value stay as they are.

The four lookups cast `findViewById` results to `EditText` and `Button`. Since `Dialog.findViewById` is generic in recent Android APIs, the target field's type is inferred and the casts are redundant. I'm dropping them rather than adding suppressions. This probably needs the compile SDK to be new enough for the generic signature, which I should confirm in the build config before relying on it. The resource-name strings passed to `ActivityHelper.getIdResId` stay untouched. So does the following logic that removes the later button when `getRealNameMode()` is "2" and `verifyType == 1`. Nothing else needs to change. There's no meaningful new behaviour to test beyond the dialog still inflating and finding its views, plus the log line showing the new label.